The sincerity-gold edit screen never talks to the server. It opens without loading the existing record, so the form stays empty. Submitting builds the record from the form but never sends it. Editing a sincerity-gold record therefore does nothing. The screen should load the record named by the "id" extra and send the user's changes when submitted.

Right now ChangeSincerityGoldActivity sets up its pay-type code and name lists in initialization and stops there. Nothing asks for the record's detail, so success(int, JsonObject, String) never has data to fill the form. The submit path fills a bean with link-custom id, isAudit and the other fields, then drops it. The sibling deal screens, such as the earnest-money detail, sincerity-gold view, log, charge-record, property and brokerage screens, have the same gap. I'm wiring them all the same way through DealRequest with ProtocolConstant codes, so this screen should match rather than use its own networking.

For loading, I build an EarnestMoneyDetailBean holding the "id" intent extra and call DealRequest.data with PROTOCOL_EARNERT_MONEY_DETAIL. That is the same call SincerityGoldActivity uses, so both screens parse one response shape. For submitting, I use DealRequest.message with PROTOCOL_DEAL_ADD_SINCERITY_GOLD. I choose message over data because the save returns a status and a message, not a record to render; that choice is worth confirming against DealRequest's contract.

The request must be issued after the pay-type lists exist, since the success handler probably maps codes to names. If the "id" extra is missing, the query goes out with a null id, which is worth checking. A test should confirm that opening the screen sends exactly one detail request carrying the extra's id. It should also confirm that submitting sends the filled bean, with isAudit set, under the add-sincerity-gold protocol.